The My tab misbehaves on a slow or missing network. If the shop answers the account request only after the screen is gone, because the user turned the phone or left, the late reply still tries to fill views that no longer exist. If the shop cannot be reached at all, the tab says nothing. The tab should ignore such late replies and tell the user when the network fails.

In MyFragment, the user_index request's onFailure is empty, so a failed call gives no feedback. The success path reads the account and then posts a UI update that sets text on fields like tv_userName. Some of those fields are guarded one by one, but nothing checks whether the fragment's view still exists as a whole. A reply that arrives after the activity is destroyed reaches a fragment with no views. I'll return early from the posted update when tvJifen is null, treating it as the sign that the view is gone. That is simpler than adding a null check to every field. On failure I'll show the wangluoyichang string through Sys.Tos, the same toast the user sees for network errors elsewhere.

The test covers both cases. For the late reply, I hold the server lock while switching to tab 4 and then pause, stop and destroy the controller. I wait for in-flight calls to reach zero, sleep briefly because the account is parsed on its own thread, and idle the main looper. Nothing should crash. For the failure, I build a fresh MainActivity, wait for the home content, stop the server, open tab 4, and await the wangluoyichang toast.